The right-click procedure for the Amigo entity is noisy with casts that add nothing: each side check re-casts the world to World even though the check already works on the incoming world, and every sound lookup casts a registry result that already has the right type. Sibling procedures have been, or are being, tidied the same way, so this one now reads differently from them. One comment is also misleading: it claims the entity-removal check uses the same flag that picks the sound branch, which is not true. The code should read cleanly, with behaviour unchanged.

The procedure has several branches keyed on the item the source entity holds. Each branch plays one or two sounds through an if/else that tests `world instanceof World && !((World) world).func_201670_d()`. It then calls either `func_184133_a` or `func_184134_a`, and each call passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. The loot branch repeats the same side check on each of its chance rolls, from `Math.random() < 0.25` down to the two `0.01` rolls, before it spawns an `ItemEntity` one block above y with `func_174867_a(10)`.

Neither cast is doing anything. Other procedures in the project already write the check as `!world.func_201670_d()` on the un-cast world and compile fine, so the method is reachable from the declared type of `world`. The `instanceof World` test still runs before `func_201670_d` in each condition. The sound cast is redundant because the sound-event registry hands back a sound event already, and the sibling files are losing that same cast in this pass. Dropping both changes no overload selection and no runtime path. It only removes clutter that makes the many near-identical blocks harder to compare.

I'm keeping the structure exactly as it is: the `instanceof World` guard, the `(World) world` casts on the actual `func_184133_a`, `func_184134_a` and `func_217376_c` calls, and the argument values. I'm not folding the duplicated sound blocks into a helper, even though the repetition suggests one. The neighbouring procedures follow the same inline pattern, and this pass is about consistency with them, not restructuring. The volumes (1F for the beacon sound, 2F for the breath sound), pitches, categories and resource names stay the same.

The comment above the entity removal needs real attention. It says the check uses "the same World flag that picks the sound branch above". But the code tests `entity.field_70170_p.func_201670_d()`, which is the clicked entity's own world, while the sound branch tests the `world` passed into the procedure. In practice these are probably the same world, but the code does not guarantee that, and the comment should describe what is actually read. I'll reword it to say the flag comes from the clicked entity's own world and that `func_70106_y` runs only when that flag is false. That sentence stays accurate whatever the caller passes in.

The same edit belongs in every branch of this file: the stick branch, the one keyed on `Items.field_222070_lD` with its two stacked sounds, and all eleven loot rolls. Leaving a few old-style lines behind would defeat the purpose. The import list probably needs no change here, because the cast was fully qualified rather than imported. Elsewhere, files that imported `SoundEvent` only for the cast should drop that import. That already happens in the forest-energy procedure, and the other touched files still need a look.

For verification, the build should compile without new warnings and the resolved calls should be identical, since no behaviour is meant to move. A functional check in a running game should confirm four things. Right-clicking with a stick still shows the particles, plays the beacon sound, gives the item and removes the target on the server. The second item still layers the breath sound at volume 2. The loot rolls still drop items one block above the clicked position at roughly the documented rates.